The shared base list fragment exposes its pull-to-refresh field as `swipe_refresh_layout`, a snake_case name that breaks Java naming conventions and stands out in code reviews and lint. Rename it to camelCase across the base class and every subclass that uses it, with no change in behaviour.

The protected `swipe_refresh_layout` field lives in `DataAccessListFragment2`. There it is found by `R.id.swipe_refresh_layout`, wired to `onRefresh` when `isSupportRefresh()` is true, and otherwise stopped and disabled. Subclasses then null-check it and set a background colour. `UDFSettingsFragment` looks it up again from `contentView` and gives it `fiori_background`. Because the field is protected and inherited, renaming it to `swipeRefreshLayout` breaks every subclass that still uses the old name. So the base class and every subclass have to change together: this file, `ServiceBoSelectListFragment`, `OffLineSettingsFragment`, `OfflineDateRangeFragment` and `UDFConfigFragment`. Comments that mention the old name change too. I'd still search the whole project for any other users.

The layout id `R.id.swipe_refresh_layout` keeps its name, because changing it would mean touching the XML resources and that is out of scope. The null checks stay as they are, since some layouts may lack the view. No test needs to change. A clean compile shows every reference was updated, and the refresh and colour behaviour should look the same as before.